When loading the next page of an uploader's videos fails, the page counter has already moved on. The next load-more then skips the failed page and leaves a gap in the list. A failed page should be asked for again, and the counter should advance only after a page actually loads.

Right now getUpVideoList in RequestVideoUpViewModel sets pageNo before the request goes out. A refresh sets it to 1, and any other call sets it to pageNo + 1. If the call then fails, pageNo still holds the page that never arrived. The next non-refresh call requests the page after it, so the failed page is lost for good. The fix is to work out the wanted page in a local value and send that. I assign it to pageNo inside the request block, with an also on the response, and only when isSucces() is true. I could instead roll pageNo back in an error callback, but updating on success keeps everything in one place and needs no knowledge of how request reports failures.

Edge cases: a failed refresh leaves pageNo at its old value. That is probably fine, because the list on screen still matches it. An exception thrown from the API call skips the also block entirely, which is the behaviour I want. The same pre-increment pattern appears in the other view models (video list, search, collect, mine, order), so they get the same treatment. The comments that say the counter moves regardless of the result need rewording too. A test should check that a refresh and two successful loads request pages 1, 2, 3, and that a failed load followed by a retry requests the same page again.